When the hosting Activity is finishing, dismissing this dialog does nothing except cancel its timer. The dialog's window is left attached as the Activity tears down, which probably leaks it. The dialog should still close while the Activity is finishing. It should skip closing only once the Activity is actually destroyed, and the timer should keep being cancelled every time.

Right now `dismiss()` in `CustomViewModeDlg` calls `super.dismiss()` only when the context is an Activity whose `isFinishing` is false, then always calls `cancelTimer()`. That guard is too strict. A finishing Activity still has a live window, and that is exactly when a dialog needs to come down so it isn't left hanging or leaked. The real hazard is calling dismiss after the Activity is destroyed, so I'm changing the check to `isDestroyed == false`.

I'm keeping the safe-cast form. A non-Activity context still makes the check null and skips the real dismiss. `cancelTimer()` stays unconditional. I'm rewriting the doc comment to state the new rule, and the outside-touch note stays as it is. The sibling dialogs get the same guard. Any `show` or back-press paths that check `isFinishing` deliberately stay as they are.

A test should check three cases. A finishing but not destroyed Activity dismisses. A destroyed one skips the dismiss. The timer is cancelled in both.